Music selection currently creates its players through a `GameScreen` method called `drawSprite`, which has nothing to do with drawing. It only forwards to the real player factory. Alongside it sit two direction helpers whose names are swapped: each overload of `directionOf` or `directionBetween` just calls the other name. This makes the audio and facing code misleading to read and easy to misuse. I want every call site to use the method that actually does the work, and the confusing pass-through wrappers gone. Track selection and unit facing must behave exactly as they do today.

In `SceneLogic`, the track switch builds `musicPlayer` in two ways. Cases 0 and 18 call `GameScreen.createPlayer` directly. Every other case calls `GameScreen.drawSprite(trackBuffers[i], trackLengths[i])`. `drawSprite(byte[] data, byte type)` does nothing but return `createPlayer(data, type)`, so its name hides that this is audio player creation. `GameScreen` also has `directionBetween(int[], int[])`, which forwards to `directionOf`, and `directionOf(int, int, int, int)`, which forwards to `directionBetween`. The real implementations are the opposite overloads, and the wrappers just cross the names over. None of these three wrappers adds behaviour. They only add indirection and wrong names.

I prefer deleting the wrappers to renaming them, because the targets already exist with the right signatures. A renamed wrapper would still be a pointless hop. For the switch, each `drawSprite` call becomes `createPlayer` with the same buffer and length index. Every case keeps exactly its current index, including the pairs that share a buffer (10/14, 11/15, 12/16, 13/17) and cases 4–6, which use the same buffers as 7–9. Since `drawSprite` passed its arguments straight through, overload resolution lands on the same `createPlayer(byte[], byte)`. I still need to confirm that `trackLengths` is typed so the call resolves to that overload and not another one.

Removing the direction wrappers forces changes in `Unit`. Four-int calls that used `directionOf` become `directionBetween`, and the array-pair calls that used `directionBetween` become `directionOf`. The arguments stay the same, target first and self second. Those calls then reach the same implementation the wrapper reached before, so facing values cannot change. I still need to search the rest of the project for other callers of `drawSprite` and of the swapped overloads, because any I miss will fail to compile. That failure is useful, since it flushes out every remaining use.

A test should check that each track number from 0 to 18 produces a player from the same buffer and format as before. It should cover the shared-buffer pairs and the duplicated 4–6 mapping, and confirm that unlisted values leave `musicPlayer` unset as they do now. For facing, a test should pass fixed target and self coordinates through both direction forms and assert that the resulting `facing` bytes match the values the pass-through versions produced.